When the splash page finishes and tears itself down, it clears every child from the overlay layout it was drawn into. That overlay is the host's root layout, so the host's own views vanish along with the splash and the user is left with an empty screen. Dismissing the splash should remove only the views the splash added and leave the host's content alone. Separately, this class still points at the image cache, event tracker and helper runnable classes under their old names and locations. It needs to follow the project's current ones so it keeps compiling.

The teardown path in SplashPage stops the progress handler, nulls it and calls `overlayLayout.removeAllViews()`. Then it sets `running` to false. That call is written as if the overlay belongs to the splash. It does not: `overlayLayout` is the host's root layout, and the splash only attaches its own views to it. So any teardown, whether normal completion or an early exit, strips out everything else the host had placed there.

The splash adds two views of its own to the overlay, `rootLayout` and `dimLayout`. The narrow fix is to remove exactly those two with `removeView` and not touch the rest. I considered tracking every view the splash adds in a list. But the class only ever hangs these two on the overlay, and a list adds bookkeeping with no real payoff. A second option is to give the splash its own container and remove that. It is cleaner in the abstract, but it changes how the layout is built, and that goes well beyond the bug. I'll also leave a short comment at the call site explaining why it no longer clears the whole layout, so nobody "simplifies" it back later.

For edge cases: teardown can run before the splash has attached one or both views, for example when the config fails to parse and the fallback path is taken. `ViewGroup.removeView` on a view that isn't a child is effectively a no-op. I still want to confirm the null case when `rootLayout` or `dimLayout` was never created, since I'm relying on the framework tolerating it. A repeated teardown should also be harmless for the same reason. The existing `overlayLayout != null` guard stays as it is.

The rest of this file has to follow renames elsewhere in the project. Image loading now goes through `ImageLoader.getInstance(activity)` in place of `ImageCache`. It keeps the same `loadBitmapBlocking` and `putInMemoryCache` calls. Event reporting moves from the static `EventTracker.track` to `AnalyticsManager.getInstance().trackEvent` with the same two arguments. The progress runnable is now `ProgressUpdater`, and the background-image callback passed to `loadImage` is now `DrawableSetter`. These should be drop-in replacements. I still need to check that each new class has the constructor taking `this` and the method signatures this file uses.

One more adjustment: `layoutItems` gets a fixed size of 5 rather than `itemKeys.length`. I need to confirm that `itemKeys` has five entries. Otherwise indexing into `layoutItems` alongside `itemKeys` could go out of bounds or leave slots unused. Other files in the same sweep move classes around as well, such as the launch-info and startup-check helpers. So anything else that referenced the old image or tracking classes probably needs the same treatment.

A test should attach a couple of unrelated host views to the overlay, run the splash and tear it down. It should then assert that those host views are still children while `rootLayout` and `dimLayout` are gone, and that `running` is false. A second case should tear down before the splash views were ever added and check that nothing throws and the host views survive. A third should call teardown twice in a row.